The confirm-order screen's activity wraps every call to its view model in an explicit cast to ConfirmOrderViewModel, even though the activity already declares that type as its base class's generic parameter. The casts add noise to each network request and observer setup, obscure the code, and make a later change of the view model type more awkward. The wanted outcome is the same behaviour — creating and submitting orders, loading vouchers and addresses, observing results — with the view model reached directly through its declared type.

The activity extends BaseActivity<ConfirmOrderViewModel>, yet createOrder, getQuanList, getDefaultAddr, getAddrData, submitOrder and getData are all called through ((ConfirmOrderViewModel) getViewModel()). If getViewModel() in the base class returns the generic type parameter, as the class declaration suggests, these casts do nothing and just clutter the call sites. I still need to confirm that getViewModel() is declared with the type parameter as its return type rather than a raw ViewModel; if it returns a supertype, removing the cast would not compile, and the base class would have to change first.

The fix is just to drop the cast at every call site and call methods on getViewModel() directly. I won't add a typed local field or a separate accessor in this activity, since the generic base class is meant to provide exactly that and a second path would duplicate it. The arguments and call order remain as they are: showLoading() still comes before createOrder and submitOrder, and the observer in observeViewModel4 still calls hideLoading() on every EventData, as its comment says.

Nothing else in this file should need touching beyond these call sites, though I'll search for any remaining casts of getViewModel() elsewhere in the activity so none are left. Behaviour does not change, so the check is mainly that the project compiles and that the order flow still works as before: loading addresses, loading vouchers, creating and submitting an order, and the loading indicator being hidden on each result.